The resume update screen is hard to read because of throwaway local names. The network helper is called `obj` in every search dialog and in the save and load paths. The picked PDF path is `PathHolder`. Dialog contexts are `ctx1`. The profile-load callback creates `context1`, `sharedPreferences1` and `editor1` just to write one flag. A related screen passes a bare `0` as the preferences mode. Please tidy these names so the code says what it means. Nothing the user sees should change: dialogs, uploads, the profile load and the saved preferences must all behave exactly as they do today.

The activity has seven near-identical search dialogs: city (twice), country, skill, state, department and designation. Each one builds an `ExtraOperations` named `obj` and calls `haveNetworkConnection` before issuing its `JsonArrayRequest`. The profile load in the setup code and the save path guarded by `"done".equals(doneSt)` use the same pattern. The name `obj` tells a reader nothing, so I will call it `extraOperations` everywhere. I am only renaming a local here. The connectivity check, the context passed to it, and what runs in each branch all stay exactly as they are.

The PDF branch of the activity-result handler stores the result of `FilePath.getPath` in `PathHolder`. That capitalised name looks like a type. I will rename it `path`. The null check still shows the "move your .pdf file to internal storage" toast. The non-null value still goes to `addFileToUpload` under the field name "resume", together with `can_id` and five max retries. `showDepartmentPrompt` and `showDesignationPrompt` take a `Context ctx1` where there is no `ctx` to tell it apart from, so they become `ctx`. That parameter is used only for the inflater and the dialog builder.

The riskiest rename is in the profile-load callback. There, after setting `doneSt` to "done", the code fetches `getApplicationContext()` into `context1` and writes INFO = "done" to the "Info" preferences through `sharedPreferences1` and `editor1`. I want to reuse the `context` variable that is already in scope there and name the rest `infoPreferences` and `editor`. Before I do, I need to confirm two things in the enclosing method. First, that `context` really is in scope inside that lambda and is effectively final. Second, that no other local called `editor` is visible at that point, because the "1" suffixes may have been added to avoid exactly that kind of clash. Named shared preferences in Android belong to the app package, so reading them through the activity's context or the application context opens the same "Info" file. The write itself and its use of `apply()` do not change.

The two file choosers each build an `Intent.createChooser` result, store it in `obj1`, and pass it straight to `safedk_ComponentActivity_startActivityForResult`. That variable adds nothing, so I will inline the chooser call. The titles "ChooseFile" and "Select Picture", the request codes `PICK_PDF_REQUEST` and `PICK_IMAGE_REQUEST`, and the earlier `setType` logic for the PDF intent stay as they are. I am leaving the unclearly named start helper alone. Renaming it would reach beyond this file, and this change is only about locals.

In the same spirit, the language code in the main activity passes a bare `0` as the mode to `getSharedPreferences("Language", ...)` in both `setLocate` and `loadLocal`. I will write `MODE_PRIVATE` instead. That constant is zero, so the stored "My_Lang" value and the "en" fallback behave exactly as before. I considered pulling the repeated connectivity boilerplate into a shared helper. I decided against it because that changes structure, and this pass should stay a pure rename that is easy to review.

Since no behaviour should change, the useful checks are regression checks. The project must still compile, which guards against the possible `context` or `editor` clash. A test should confirm that a successful profile load leaves INFO = "done" in the "Info" preferences. It should also confirm that picking a PDF with no resolvable path still shows the toast and starts no upload. Finally, it should confirm that the language preference still round-trips and falls back to "en" when nothing is stored.